When the QR code screen is hosted as a fragment and asks for storage permission before saving, the permission answer never reaches the screen, so saving the two codes to a PDF does not continue. The permission result should come back to the screen itself.

Right now requestStoragePermission calls ActivityCompat.requestPermissions with requireActivity() and request code 200, asking for WRITE then READ external storage. Going through the activity sends the result to the host activity's onRequestPermissionsResult rather than the fragment's. The fragment probably handles the answer itself, since the doc comment says result indices 0 and 1 matter. A plain host such as a bare AppCompatActivity has no reason to forward that callback, so the fragment never hears back. Calling the fragment's own requestPermissions with the same array and code routes the answer to the fragment. The WRITE, READ order must stay as it is because the result indices depend on it. Once this call is gone, the ActivityCompat import is unused and can go.

I am keeping the change small instead of moving to registerForActivityResult. That would mean rewriting the result handling, and the fragment version of requestPermissions still works. A Robolectric test should host the fragment in a bare AppCompatActivity with a support action bar. It should enter two texts, generate, then grant both storage permissions and tap save. Then it should check that exactly one PDF lands in Downloads and holds both codes. A case where the grant arrives through the callback still needs a look.